When the FM screen is waiting for the accessory to connect, a "busy" spinner runs on a helper thread. If the five-second wait ends, or the connection arrives, before that helper thread has shown the spinner, the screen can crash. Even when it doesn't crash, the spinner's thread can be stopped before the dismiss is handled, which can leave the spinner on screen. The wanted behaviour is that the spinner always goes away and its thread always ends cleanly, however the timing falls. The speed-tune dialog and the speed-tune builder have the same pattern and should behave the same way.

In FMActivity, the busy ProgressDialog and its Looper, busyLooper, are created on the helper thread that starts together with notConnectedTimer. Both notConnectedTimer's onFinish and the method that cancels the timer call busyDialog.dismiss(), sleep 50 ms, and then call busyLooper.quit() directly. The comment in onFinish assumes the helper thread has already run. If it hasn't, busyLooper is still null and the call throws. There is a second problem: quit() from another thread stops the loop straight away. If the dismiss is still waiting in that looper's queue, it can be dropped. The 50 ms sleep only guesses that the dismiss will have run by then.

My fix has three parts. First, before touching the dialog, I wait in a short sleep loop until busyLooper is non-null. In the cancel path I do this only when notConnectedTimer was still set, because only then has the helper thread been started. Second, instead of calling quit() from outside, I post a Runnable through a Handler on busyLooper, and the Runnable quits its own looper. The quit then sits in the queue behind the dismiss, so ordering is guaranteed rather than hoped for. The existing 50 ms sleep stays. Third, I clear busyLooper afterwards so the next wait cycle waits for a fresh thread rather than reusing a dead looper. I mark the field volatile so the UI thread actually sees the helper's write. I probably need to confirm that the helper sets busyDialog before busyLooper, because the wait keys off busyLooper alone.

SpeedTuneDialog has the same fields and flow, and SpeedTuneBuilder already waits for busyLooper, so both get the same posted quit. A test should cancel or finish the wait immediately after it starts, with no crash. It should then check that the spinner is dismissed and that the helper thread's looper has stopped.